The TWA readings reported for slots 1 through 5 in synchronization records are wrong. Each slot's TWA reading value shows the slot's TWA period instead of the actual time-weighted average measurement. Anyone reviewing synced exposure data sees a meaningless number where the average concentration belongs. The TWA reading for each slot should come from that slot's TWA reading field.

In SynchronizationRecord, each getSlotNTwaReading accessor calls getReadingOfULAndScale100 with DeviceCommand.TWA_PERIOD_SLOTN. That is the wrong command key. These methods are meant to return the time-weighted average reading, but they fetch the configured averaging period for the slot and then scale it by 100. It looks like a copy-paste slip repeated across all five slots. The fix is to point each of these getters at DeviceCommand.TWA_READING_SLOTN. Those constants probably already exist in DeviceCommand, but I should check. If they are missing, they need to be added with the right field identifiers.

I won't touch the helper itself. The UL-and-scale-100 conversion is probably right for a reading value and is shared with the other slot getters. Any separate period accessors should keep using TWA_PERIOD_SLOTN. I'll check that nothing downstream has been compensating for the wrong value. A test should build a record with distinct values for the period and reading fields of each slot, say 1234 for the reading. It should then assert that every getSlotNTwaReading returns the scaled reading, not the period. It should also cover slot 5 so the last slot doesn't slip through.